Two public methods in the mobile-number tracker screens have misspelled names: `GetCurrent_Addresss`, with a tripled "s", and `export_Databse`. The typos make the code harder to read and search. The methods should have correctly spelled names, and every caller should keep working as before.

In the detail screen, `GetCurrent_Addresss` returns an empty string when `latitude` is 0 and otherwise builds an address string. Two places call it: the track-on-map button's click handler, which puts the result into a maps URL, and the code that starts `TrackerOnMapScreenActivity`, which passes it as the "address" extra. The tracker screen has the same kind of typo in `export_Databse`, which is called after a search value is saved. I am renaming both methods to `GetCurrent_Address` and `export_Database` and leaving their bodies alone. The non-standard casing and underscores are left as they are so the change stays limited to spelling.

Both methods are public, so other classes might call them. I need to search the whole project for the old names, including any reflection or string-based lookups, and update everything in one step so nothing fails to compile. No behaviour changes. A test would only need to confirm that the map intent and the database export still produce the same results.